When a contact-methods request returns a non-2xx response whose error body can't be read or isn't valid JSON, the app only logs it and never notifies the caller. The screen sits waiting for a callback that never comes. The caller should get the usual generic data-error message through the failure callback.

In ContactMethodsWebservice, the non-success branch reads response.errorBody().string() and parses it with gson into ResponseError. It catches both IOException and JsonParseException, but the handler only prints the stack trace. Because of that, getMethodContactCallBack gets neither onGetMethodError nor onMethodFailure, and whoever is waiting on the result is probably left with a spinner or stale state. The fix is to call onMethodFailure inside that catch, with mContext.getString(R.string.data_err_msg). This needs the R import. I'm sending it to the failure path rather than building a fake ResponseError, because the error callback implies a server payload that we don't have.

The other webservices get the same treatment. Some only catch IOException, so they also need JsonParseException added. I should update the comment so it describes the new behaviour.

A test should mock a 4xx response with a non-JSON or unreadable body and assert that onMethodFailure receives the data_err_msg string. It should also check that a valid error body still reaches onGetMethodError.